BiometricTest reaches the shared test host only through reflection. It looks the class up by its name as a string, reads its fields and calls its methods by name and argument count. So every helper throws checked exceptions, renames break only at run time, and the helpers it copies (idleUntil, the row lookup) drift from the ones the other suites use. The finger tap is also flaky: when the reader is not open yet, the first tap only opens it and no finger dialog appears. The test should call the host directly, clean up after each test the same way the other suites do, and tap reliably until the finger dialog shows.

Today openAndTapFlaggedFinger resolves the host class from the DCS_HOST string, sets MODULES accessible and reads it, then calls login and openDcs through a generic host(name, args...) helper. That helper scans getDeclaredMethods for a matching name and parameter count and invokes it. idleUntil and row are built on the same helper, and row also calls laidOut and texts reflectively and wraps any failure in an AssertionError. All of this forces "throws Exception" onto both tests and every private helper. A typo or a signature change in the host is caught only when a test runs, and even then it shows up as a NoSuchMethodException or an invocation error.

The host is now public and shared across suites, as the ERP ReportsTest and PrrTest use it. So the simplest fix is to call it like any other class: Host.login(false, Host.MODULES), Host.openDcs() returning the DcsMainActivity with no cast, and a static import of idleUntil. I drop the local idleUntil wrapper, the host() helper, DCS_HOST, and the Field, Method and BooleanSupplier imports, along with every checked-exception clause. I don't keep a thin reflective shim, because that would preserve the very fragility I want gone.

row shrinks to two steps. It waits until Host.rows reports at least one row for the list and Host.texts of the list contains the text, then returns Host.rowWith for that text. That matches the other suites' vocabulary. Before, the code kept the last matching child in a loop, so if several rows contain the text, rowWith's choice may differ. That is probably harmless here, since the texts I look up (the VO number, the member) should be unique, but it is worth a look. For per-test cleanup I adopt the host's teardown as a JUnit @Rule, the same way the other suites do. I keep the existing @After that lifts the finger, since that concerns the simulated reader, not the host.

The flaky part is the tap on f1. BiometricFrag does not show the finger dialog on a tap while the reader is still opening: that first tap only opens the device. The old code tapped once and then waited for the finger dialog's title, which can never arrive if the tap was spent opening the reader. I now poll inside idleUntil. If the finger dialog (an AlertDialog that is showing and carries the finger-capture title) is up, I'm done. Otherwise I tap again, but only when no dialog is currently showing, so I don't stack taps behind the "Fetching device info" progress dialog or some other prompt. I move the dialog check into fingerDialogShown so the loop stays readable. The now-unused android.app.AlertDialog import goes, and ShadowDialog covers the any-dialog check.

One edge case: if the reader never becomes ready, the loop keeps tapping until idleUntil's own limit, whatever that is, fails the test. That is what I want rather than a silent pass. A tap landing while a dialog is dismissing is guarded by the isShowing check on the latest dialog.

Both tests, the sealed-and-uploaded green finger and the refused low-quality capture, should still pass unchanged in substance. The point to pin down is that they reach the confirm button on every run, whether the reader opens on the first tap or the second, and that they run against the public host with no reflection left in the file.